When a user picks a new date in the ticket detail screen, the receipts it shows should reload for that day. Today nothing reliably proves this happens. The wanted outcome is a fresh receipt request carrying the chosen date, so the detail never shows another day's receipts.

The ticket list test already opens a detail and waits until the downloaded receipts include "R-2002". It never touches the date field, so a broken date picker would go unnoticed. The event side is changing too: TicketDateChangedEvent now extends LabeledTextHolderBg and passes deptId and text to its super constructor. That probably changes how the chosen date reaches the detail view, so the test should follow the whole path.

I'll extend the existing test instead of writing a new one, because it already has a loaded detail and a stub backend that records calls. Before clicking, I count the calls to service/getIposList.action. Then I click ticket_detail_date, confirm with "OK", and read the date the TextView now shows. A short sleep first lets the earlier loads settle. The test should assert that some call made after that count has an endTime equal to the shown text. Comparing against the displayed string avoids hardcoding a date.